Cropping an image in the multi-picture edit screen sometimes does nothing. This happens after the activity has been recreated, for example after the process is killed in the background or after a configuration change. Tapping the crop button, or getting a successful crop result back from UCrop, ends up on a fragment the pager is not showing. The crop should always apply to the page currently visible, including after a restore.

Today the crop button calls picAdapter.getItem(currentPosition), and the crop result in onActivityResult goes to fragmentList.get(currentPosition). Both return the fragments the activity built up front. On a fresh start these are the same objects the ViewPager displays. After a restore, though, FragmentPagerAdapter reattaches the fragments that the FragmentManager saved and never calls getItem for them. The list then holds fresh, unattached instances. Calling startPhotoZoomByUCrop or onActivityResult on one of them reaches a fragment that is not on screen, so the crop probably fails or goes nowhere.

The fix is to look the page up through picAdapter.instantiateItem(viewPager, currentPosition). That returns the fragment already attached under the pager's tag, or creates one through getItem if none exists. I keep fragmentList rather than rebuilding the adapter around it, since fragmentList probably still feeds getItem.

A restored fragment never got the activity's listener. So before forwarding the crop result I call setUpdateListsDate(this) on it; otherwise updating the list after the crop would probably hit a null listener. The click path keeps its null check. The result path has none, which relies on instantiateItem always returning something.

A test should rotate or recreate the activity, swipe to a page other than the first, and crop. The visible page should update, and the activity's list should reflect the cropped image.